On the member screen, a photo upload reports "上傳成功" and saves the new picture locally no matter what the server replies. A failed or empty response still looks like success. The activity also has a few resource and lifecycle problems. The menu list's TypedArrays are never released. A timer keeps running after the screen is closed. Refreshing the drawer photo can crash if the menu isn't ready yet. I want success shown only when the server confirms it, and the screen should clean up after itself when it goes away.

Right now the "upLoadPhoto" branch of the response handler always shows the success toast. It then stores base64str through daoAccount.setUserPic and calls menu.setPhoto(), without looking at the payload in para. I'll read the first element and treat only a "status" of "1" as success. An empty array returns early. A missing status field defaults to "0", so it is treated as failure and the handler breaks out without toasting or saving. I'm keeping this to the status check instead of also showing a failure message, because the rest of the handler doesn't show error UI in the lines I'm touching. The menu field may not be initialised yet when the response arrives, so I'll put a null check around setPhoto.

In the member list setup, the code calls obtainTypedArray for member_list. The HepingHospital branch then replaces it with rehabi_member_list, which drops the first array without recycling it. After that the code obtains member_list2 with no release either. I'll recycle the first array before reassigning it, recycle the primary array once its loop finishes, and recycle the second array at the end of its own block. None of these arrays is used after its loop, so recycling there is fine.

The timer field is presumably started elsewhere in the activity and never stopped. I'll override onDestroy to cancel it before calling super. I should check that timer is always assigned before destroy, because a null timer would throw.

For tests: a status of "0", a missing status, or an empty para should produce no toast and no setUserPic call. A status of "1" with a null menu should not crash. Destroying the activity should stop the timer callbacks.